The official accounts fragment has two problems. First, it registers a clipboard listener that is never unregistered. After the view is destroyed, later clipboard changes still fire the red-packet command check against a dead fragment, and the listener leaks it. Second, when redeeming a red-packet code fails with an error message other than "already done today", the user gets no toast at all. The user should always get feedback, and the fragment should stop reacting to the clipboard once its view is gone.

Right now the fragment passes an anonymous OnPrimaryClipChangedListener object to clipboardManager when it sets up on HONEYCOMB and above. That listener calls checkClipboardCommand(). Nothing keeps a reference to it, so nothing can ever remove it. onDestroyView only calls super. The clipboard manager therefore keeps the listener, and through it the fragment, alive after the view is torn down. Each clipboard change then runs checkClipboardCommand, which probably touches views or the activity that no longer exist.

My plan is to hold the listener in a private val field, pass that same instance when registering, and remove it in onDestroyView. I'll guard the removal with the same SDK check used when registering. I prefer onDestroyView over onDestroy because the setup appears tied to the view. Removal keys on the listener instance, so registration and removal must use the same object. If the view is recreated it registers again, so the pairing stays balanced as long as registration happens once per view.

For the response handling: when errorData's "msg" is not "今天您已经做过此任务了", toast stays unassigned and nothing useful shows. The case without errorData already shows "输入的红包口令有误,请重试". I'll add an else branch that shows that same message, so every error path sets a toast. Tests should check that a clipboard change after onDestroyView no longer calls checkClipboardCommand. They should also check that an error with an unrecognized msg produces the retry toast, while the "already done today" message still shows its own text.